The voice room's PK mode has new screens: the PK fragment with its mic seats, score bar and notice panel, the win, lose and draw result dialogs, and the mic PK invite dialog. None of these layouts is known to the module's data binding mapper yet. Inflating any of them through DataBindingUtil therefore fails, or yields no binding at all, so the PK feature cannot open. All six layouts need to be resolvable by layout id and by root tag, the same way the existing room layouts are, so the PK screens and dialogs inflate and bind normally.

Today DataBinderMapperImpl resolves binding classes in three places. The first is the layoutIdMap, which maps R.layout ids to internal ids. The second is the switch in getDataBinder, which checks the root view's tag, such as "layout/wl_include_personal_elegance_level_lay_0", and builds the matching *BindingImpl. The third is the sKeys table, which maps tag strings back to layout ids. The existing entries cover layouts like wl_container_desire_layout and the personal level includes. Nothing covers container_voi_pk_control_layout, dialog_voi_pk_dogfall, dialog_voi_pk_lose, dialog_voi_pk_winner, fragment_voice_pk or wl_dialog_mic_pk_invite_lay. If one of those layouts is inflated through data binding, the layout id is not found in layoutIdMap, so no binding is created.

The fix is to register all six layouts in all three places. In the header, each one needs an import of its Impl class. In the layoutIdMap static block, each layout id maps to an internal id: internalId6 for the control layout, 13, 14 and 15 for the dogfall, lose and winner dialogs, 20 for fragment_voice_pk, and 51 for the invite dialog. In getDataBinder, each needs a case that compares the tag with "layout/<name>_0", returns the new Impl, and otherwise throws the same IllegalArgumentException the other cases throw. In sKeys, each needs its tag-to-id entry. I follow the pattern the file already uses and don't restructure anything. A single generic lookup would be tidier, but every other layout goes through explicit cases, and the Impl constructors are specific to each layout.

The included panel matters most. FragmentVoicePkBindingImpl declares an sIncludes that puts container_voi_pk_control_layout into slot 1 of the root. mapBindings asks the mapper for the binding of an included layout, so the fragment's binding only works if the control layout is registered as well. ContainerVoiPkControlLayoutBindingImpl maps tv_pk_stage, tv_count_time and tv_punish through sViewsWithIds and has no variables, so constructing it should be cheap and carry no bound state.

The risk is a clash in the internal ids. I need to confirm that internalId6, 13, 14, 15, 20 and 51 are declared as constants in this class and do not collide with ids already used in the switch. A duplicate case label would fail to compile, which I would notice. A duplicate constant value would also fail as a duplicate case, so the compiler probably covers this too, but I'll still read the constant declarations. I also need to check that the R.layout and R.id names match the XML files exactly, and that each root tag carries the "_0" suffix the cases expect. The "_0" suffix assumes a single layout configuration, so if any of these layouts gains a landscape or other qualifier variant, it would need extra tag checks.

Other pieces have to land with this. The abstract binding classes and the Impls themselves are needed, such as the Impl for the control layout and the one for FragmentVoicePk. The XML layouts need <layout> roots so the tags get generated. BR may need entries if any layout declares variables. The PKMicSeatView type referenced by the fragment binding must exist at the path the binding uses.

For tests, I'd like an instrumented check that inflates each of the six layouts with DataBindingUtil.inflate and gets back a non-null binding of the expected Impl class. For fragment_voice_pk, the check should also assert that the included control binding is present and its three TextViews are non-null. A second check could call getLayoutId on each tag string and assert it returns the right R.layout id, which pins the sKeys entries. Passing a view with a wrong tag should throw IllegalArgumentException naming the layout.